The shared base class for the app's screens and its three hooks have single-letter names (d8, F, H, Q) that say nothing about what they do. This makes subclasses like the branding activities hard to read and maintain. Give the base class and its hooks descriptive names so screens read plainly, with no change in behavior.

Today AddBrandingActivity extends d8 and overrides F() to return the ad container id, R.id.LinearLayout_adViewContainer, and H() to return the title, an empty string. In onCreate it calls Q(toolbar), which makes the toolbar the action bar, sets the title from H() and enables the up arrow. The names only make sense after reading the base class's doc comments. I am renaming d8 to BaseActivity, F to getAdContainerId, H to getToolbarTitle and Q to setupToolbar. I am keeping them as overridable hooks rather than turning them into constructor arguments or fields, so the abstract-method contract stays the same and the change is a pure rename.

Every subclass and caller has to follow. That includes f40, which extends the base, and EditBrandingActivity, which extends f40 and overrides the hooks and calls Q. The rest of the project probably has other subclasses or call sites that still need a check. Otherwise they will no longer compile, since the abstract methods now have new names. A test should confirm two things. The empty title and the ad container id come through unchanged, and setupToolbar still sets the toolbar, the title and the up arrow.